When the user taps register while watching a location, the fragment passes the mobile number to its host through an error callback, so the host treats a normal registration request as an error. The register tap should reach the host as what it is, a register request carrying a mobile number, so the code reads correctly and is not mistaken for error handling.

Right now LocationDisplayFragment keeps a public registerClickedCallback typed as ErrorListener. When watching is true it calls onError(message), and HomeActivity, which implements ErrorListener, sends that string to startRegisterWithMobile. So a user action moves through an interface meant for failures, and the string is called errorMessage even though it is really a mobile number. That is misleading, and it ties the register flow to any other use of ErrorListener.

I'll add a small callback interface with a single method that takes the mobile number. I'll retype the field in the fragment, call the new method in the watching branch, and have HomeActivity implement it in place of ErrorListener, naming the parameter mobileNumber. The null check and the non-watching branch stay as they are. I still need to check whether anything else in the project implements or relies on ErrorListener before I drop it from HomeActivity, and whether the code that sets registerClickedCallback compiles against the new type. A test should confirm that tapping register while watching calls startRegisterWithMobile with the same string.